The remote API client no longer matches the shared data types it builds. Host listing still fills the host's membership by its old name, and token refresh still copies the account's expiry fields by their old names, so the client probably fails to build. It should produce the same hosts and refreshed accounts using the current field names.

Today the host listing pages through `items` and keeps only entries whose role is "host". For each one it builds a `RemoteHost` and passes the membership with the named argument `membershipId`. The refresh path checks the token lengths and that both expiry values are positive, then calls `account.copy` with the named arguments `accessTokenExpiresAt` and `refreshTokenExpiresAt`. The host type and the account type now use the shorter names `membership`, `accessExpires` and `refreshExpires`, so those named arguments no longer resolve. The fix is to rename the arguments at these two call sites and nothing more. The JSON keys read from the server, "membershipId", "accessTokenExpiresAt" and "refreshTokenExpiresAt", stay as they are, because they belong to the wire format and not to the Kotlin model. The cursor loop, the 1,000-cursor limit and the token-length checks stay unchanged.

Any other place that constructs these types probably needs the same rename, and I should search the project for it. A test should pin that a listed host keeps its membership value, and that a refreshed account carries the new tokens and both expiry timestamps unchanged.